The view binding for the single-check list row exposes every view twice, once by its layout ID and once under a second name. Only one name per view should remain, so callers read the row by its layout IDs and the binding stays unambiguous.

Right now ItemSingleCheckBinding holds itemCheck, itemIcon and itemTitle. It also holds image, icon and title, and the constructor points those at the same three objects. The extra names are vague: "image" for the check mark hides what it is for, and two names for one view invite confusion. The same duplication shows up in the tutorial, template, my-route, preview, routed-art and map-drawing bindings, so I'm cleaning them up together.

I'll drop the aliases rather than keep both, because the ID-based names already describe each view. Removing them breaks SingleCheckAdapter, which has to move to itemTitle, itemIcon and itemCheck. That includes both branches of the selected-position check, so recycled rows still clear their check drawable. Any other user of the old names needs a look before this compiles. A test should confirm that the selected row shows the check, that other rows show none, and that the title and icon still bind.